Tests built on the shared app test base can leave work queued on the main thread when they end, for example ButterKnife re-enabling clicks after a tap. The next test then starts with stale state and may fail or behave oddly. Every test should end with that queue emptied, so tests stay independent of one another.

Today AppTest only has a @Before, freshApp, which resets the server through Host.freshServer and calls restartProcess. Nothing runs at the end of a test. A test can tap a button through performClick and finish without idling the looper. ButterKnife's debouncing posts a runnable to re-enable clicks, and that runnable stays on the main looper. Whatever runs next inherits it. The new LoginTest taps agreement buttons and close links without idling afterwards, so it is likely to hit this.

I could ask each test to idle at its end, but that is easy to forget. A single @After on the base class that calls ShadowLooper.idleMainLooper covers every subclass. It only drains tasks that are already due, which matches what a real main thread would have done. A test that idles explicitly mid-run, as submit does, loses nothing from it. A test should confirm that clicks in one test do not stay disabled or leak into later tests.